The dialog classes carry avoidable clutter. They register click handlers through method references to their own onClick even though the class already implements View.OnClickListener. The wheel picker lambdas are wrapped in redundant casts to OnItemSelectedListener that force an otherwise unneeded import. In DoubleChooseDialog, the confirm callback's parameters have opaque names (s1, s2). I want these cleaned up so the dialogs read plainly and the callback contract is self-explanatory, with no change in behaviour.

DoubleChooseDialog already implements View.OnClickListener, yet tvCancel and tvNext get this::onClick. That wraps the dialog in a fresh lambda only to forward back to the same method. Passing this directly gives the same dispatch and is clearer. The two WheelView listeners cast their lambdas to OnItemSelectedListener. setOnItemSelectedListener should already give the lambda its target type, so the cast is probably noise. I drop it and then the import, though I still need to confirm it compiles, since an overloaded setter would make the cast matter. The lambdas still read list1 and list2 by the selected index, so the existing comment about list contents staying fixed while the dialog is open still holds. In OnConfirmClick, renaming onConform's parameters to first and second mirrors the fields they carry. I keep the misspelled method name because implementers elsewhere override it, and renaming it would be a breaking change.

At least one of the same two patterns runs through SingleChooseDialog, SectionSelectDialog, DeleteDialog, UserDoDialog, the ChooseStep dialogs, MatchingFailDialogFra and VipHintDialog, so I apply the cleanup across all of them for consistency. Nothing here changes behaviour, so no new test is needed. A build check plus a quick manual tap on cancel and next, and a scroll of both wheels, should confirm the selection still reaches onConform.